The search bar's cancel and clear buttons do nothing when tapped, even though their handler methods exist. The search field also gets a malformed input type that has no text class. Tapping cancel should reset the search, and clear should empty the field while keeping focus. Typing should still work without word suggestions.

AppleSearchBar has two handlers, cancelClicked and clearClicked, and each is annotated with a bare @OnClick. The annotation gives no view id, so nothing ties either method to a button. That is probably why taps on cancel and clear do nothing. I'll pass R.id.button_cancel and R.id.button_clear. Those ids still need a check against the layout. I'm keeping method-level annotations rather than calling setOnClickListener by hand, because the view-binding style is already what the class uses.

The edit text is given only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation has no meaning without a class, so the keyboard may not treat the field as text. I'll OR in TYPE_CLASS_TEXT and keep the variation, so suggestions stay off as the comment intends.

A test should check three things. Clicking button_cancel fires the cancel analytics event and calls resetSearch. Clicking button_clear empties the text and keeps focus. The input type includes the text class.